The background sync worker has no way to get at the coupons repository that the SDK facade already holds. It would have to build its own database access or duplicate wiring. It should reuse the facade's existing repository, so that sync and the rest of the app share one instance.

Right now DatabaseFactory is a function object built around an AppDatabase owner. Its invoke creates a Room SaversLeagueDatabase named "quabeza" with destructive fallback migration. The class only serves that purpose, and it gives the sync worker no plain way to reach the repository that CouponsSdkFacade keeps. Making a second database or repository in the worker risks two Room instances for the same file, so I would rather hand back what the facade already has.

I'll add a companion object to DatabaseFactory that is itself a () -> AppDatabase and returns CouponsSdkFacade.couponsRepo. The worker can then take a factory-style supplier, which keeps it swappable in tests. This only type-checks if couponsRepo really is an AppDatabase, and that still needs checking. The facade probably has to be initialized before the worker runs. The worker itself needs updating to call this supplier. A test should confirm that the companion returns the same instance as the facade.